The Hong Kong/Macao/Taiwan verification screen still relies on the old helper and tracking classes: `common.AppUtils` for its activity-alive check and `tracker.SelectionTracker` for spinner selection events. The rest of the app is moving to the shared app-config services and the ByteDance AppLog click tracker. This screen should follow suit so it builds against the consolidated modules and reports card-type selections through the same tracker as other screens.

Right now `AuthAbroadActivity` calls `AppUtils.isActive(this)` before showing the photo picker dialog. In the spinner's `onItemSelected` it calls `SelectionTracker.onItemSelected(adapterView, view, i, l)`. Neighbouring files are switching to `app.config.AppServices` for helpers and to `com.bytedance.applog.tracker.ClickTracker` for tracking, so this activity's imports are probably the ones left pointing at old packages. The fix is a straight swap to `AppServices.isActive(this)` and `ClickTracker.onItemSelected(...)`. I'm not adding a local wrapper, because the other migrated files call these classes directly.

The behaviour around those calls stays the same. The card type is still the spinner position plus one. The `UserPicSelectDialog` is still created lazily and reused, and it is only shown while the activity is active. I still need to confirm that `AppServices.isActive` accepts an Activity and means the same thing as the old check. I also need to confirm that `ClickTracker` has an `onItemSelected` overload with this four-argument signature. A test should check that choosing position 0 sets card type 1, and that `selectPic` shows no dialog once the activity is finishing.